Every call to AlbloUtil.getResizeBitmap passes the resize mode as a bare integer (0, 1 or 2), so a reader cannot tell what each call asks for. The code should state the intended mode by name at each call site, without changing behaviour, so the screens are easier to read and to keep right.

In SendMailDraw the constructor loads the send_mail image with getResizeBitmap(..., displayWidth, _contentHeight, 1). The 1 only means something if you read AlbloUtil's implementation, and the same happens across the other screens. Where the calls now pass 0 (back_main), 1 (content images) and 2 (header, footer, finish button, face guide), I am replacing the literals with named constants on AlbloUtil: RESIZE_TYPE_FULL, RESIZE_TYPE_NORMAL and RESIZE_TYPE_WIDTH. Here that means passing RESIZE_TYPE_NORMAL. I prefer constants to an enum because the method already takes an int, and changing its signature would touch every caller for no runtime gain.

The constants must keep the values 0, 1 and 2, or every image changes size. A test should check those values and that SendMailDraw's _content keeps its current dimensions. This renaming does nothing about the NullPointerException that _pointY hits when _header or _content fails to load.